The application object keeps the sorted city list in a field whose accessors are named getOtherList and setOtherList. That name says nothing about what the list holds, so the activities that build merchant-query XML read confusingly. The list should carry a name that says it holds cities, and city-code lookups should behave exactly as before.

Right now MyApplication stores an untyped ArrayList called otherList. HomePageActivity and LocationCityListActivity fill it with the sorted city list. Every activity that builds a merchant request reads it back through UiHelper.findValueByKey to turn a city name into the CityCode element. This happens in MerchantListActivity, SearchActivity, NearbyActivity, ClassifyActivity, ClassifyBusinessAreaActivity and HomePageActivity. LocationCityListActivity also uses it as the first cache check before it falls back to the saved XML or the network. The only problem is that "other list" hides all of this, so I am renaming the field and its accessors to cities.

This is a pure rename. I considered leaving the old accessors in as deprecated aliases, but every caller is in this project, so updating them all together is cleaner. I am not changing the raw ArrayList type either, which keeps the change behaviour-neutral. Whatever findValueByKey returns when the list is still null stays the same. Other references to getOtherList or setOtherList probably need a project-wide search before I finish. A build that compiles, plus one check that a known city still maps to the same CityCode, is enough.